Several RecyclerView view holders and adapters, VoucherViewHolder among them, extend or are typed on an unclear class named v_2 imported from androidx.recyclerview.widget. They should use the standard RecyclerView.ViewHolder, so the code reads clearly and matches the public RecyclerView API.

Right now VoucherViewHolder, inside VoucherAdapter, extends v_2, imported from androidx.recyclerview.widget. Nothing about that name says it is the RecyclerView view holder base. Anyone reading the adapter has to guess what the holder inherits. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and have VoucherViewHolder extend ViewHolder. The class body stays as it is, including DEFAULT_VIEW_TYPE and the view fields.

I could write RecyclerView.ViewHolder inline, since RecyclerView is already imported here, and TopicPickerAdapter does it that way. But swapping the import keeps this file consistent with DateViewHolder, TimeSlotViewHolder and ExpenseCodeListAdapter, which change the same way. ExpenseCodeListAdapter also needs its Adapter type parameter and its onBind and onCreate signatures moved to ViewHolder. Other files probably still reference v_2, so I need to search for every use before dropping it. Behaviour should not change. A compile, plus the existing adapter binding tests, should show the holders still bind and recycle as before.